The Settings screen's "clear cache" and "log out" confirmation dialogs hand their button handling to callback classes with unclear names (`SettingActivity$1` and `SettingActivity$2`). What those buttons actually do is not defined in a readable form within the activity. The confirm actions need clear, maintainable behavior.

Clearing the cache should show a loading indicator, empty the cache directory, then dismiss the indicator and confirm with a toast.

Logging out should show a loading indicator, wipe the stored user data and in-memory user, confirm with a toast, hide the logout row, close Settings and return to the main screen.

Today `clearCache` and `logOut` each build a MaterialDialog with a title, content, positive and negative text. They then pass `new SettingActivity$1(this)` and `new SettingActivity$2(this)` as the button callback. Those names are unclear, and whatever they do is not expressed next to the dialogs that use them. Anyone reading the activity cannot tell what confirming either dialog does, so I want the confirm behavior defined here under descriptive names.

I'll write two nested classes extending `MaterialDialog.ButtonCallback`, one for clearing the cache and one for logout, and override `onPositive` in each. I'm making them static and giving them an explicit `SettingActivity` reference rather than writing anonymous inner classes. That keeps the dependency on the activity visible and lets each have a small named Runnable for its delayed step.

Nested classes can reach the activity's private members, so access should be fine. I still need to confirm that `handler`, `clearDirectory`, `showLoading`, `dismissLoading`, `logoutTv`, `upDivider` and `belowDivider` exist with the types I expect. The loading text uses resource id 2131165386 as a raw number, like the positive text already does. I'll keep that rather than guess at a named constant.

For clearing the cache, `onPositive` shows the loading indicator and calls `clearDirectory(getCacheDir())` synchronously on the main thread. It then posts a runnable with a 1000 ms delay that dismisses the indicator and shows `str_clear_cache_completed` through `ToastUtil.showToastRes`. The delay only keeps the indicator on screen; the work itself is already done. I'll say so in a comment so nobody assumes the clearing is asynchronous. Moving the deletion to a background thread is a separate decision I'm not taking here.

For logout, `onPositive` shows the indicator and posts a runnable after 200 ms, which gives the indicator a chance to draw before the screen is torn down. The runnable then does the following in order:
- dismisses the indicator
- clears the "user" preferences through `PrefsUtil.clear`
- nulls `AppConfig.user`
- shows `str_exit_success`
- sets the logout row and both dividers to visibility 8, the gone state, matching the layout `onResume` uses when no user is signed in
- finishes the activity and starts `MainActivity.newIntent(activity)` with flag 67108864, which is probably the clear-top flag so the back stack returns to a single main screen

This needs imports for `AppConfig`, `PrefsUtil` and `ToastUtil`. I should check that `Intent` and `MainActivity` resolve, and that `MainActivity.newIntent` accepts a context. I should also check that `PrefsUtil.clear` takes a context and a preference name. One edge case: both runnables hold the activity and run after a delay. If the user leaves before they fire, they will still touch that activity, so I want to keep both delays short.

Tests should cover the following:
- Confirming the cache dialog leaves the cache directory empty.
- After the delay, the indicator is gone and the completion toast appears.
- Confirming logout removes the "user" preferences and sets `AppConfig.user` to null.
- Logout hides the logout row and dividers, finishes Settings, and starts `MainActivity` with the expected flag.
- The negative button of either dialog changes nothing.